When the login screen is measured and laid out after the account dropdown opens, the saved-account list does not lay out properly. It either fails or comes out at the wrong size. The list should lay out normally and match the height of the panel that holds it.

In build(), AccountView gives itself a plain ViewGroup.LayoutParams sized mWidth by mHeight, then rebuilds its rows at a quarter of mHeight each. The parent of the account view, which the test reaches through getAccountView().getParent(), is probably a RelativeLayout. build() seems to run after the view is already attached. setLayoutParams does not convert params the way addView does. So the parent later reads a plain params object where it expects its own type, and the measure pass likely breaks. The fix is to build RelativeLayout.LayoutParams with the same width and height. I will swap the import of ViewGroup for RelativeLayout, and I still need to check that every container of AccountView really is a RelativeLayout.

The test should open the dropdown, place the login view in a RelativeLayout root, and measure and lay it out at 1080 by 1920. It should then check that the account view's height equals the height of its list container. Tapping "old" afterwards should still hide the list and fill in the account field.